The contact screen's map fragment is currently added through the activity-level fragment manager, not owned by the contact fragment. This means it can outlive its parent or collide with other fragments. The map should belong to the contact fragment itself. The Play services client should also be released when the fragment is destroyed, so no callbacks reach a dead fragment.

Right now ContactTelenorFragment builds mMapFragment and commits it with getFragmentManager().beginTransaction(), replacing R.id.contact_us_map. That container sits inside this fragment's own layout, yet the transaction goes through the host's manager. The map's lifecycle is therefore tied to the activity, not to the fragment that holds its container, so it can survive after the parent is torn down. Using getChildFragmentManager() for that transaction scopes the map to the parent. I'm doing that instead of removing the map by hand in onDestroyView, which would still leave it registered with the activity. I'm also adding onDestroy. It unregisters this fragment as connection callback and failure listener on mGoogleApiClient and disconnects, guarding against a null client, because the client may never be created, for example when Play services is missing.

The tests look up the map via main.getSupportFragmentManager(), so they have to switch to fragment().getChildFragmentManager(). That applies both where the markers and camera are checked and where the Play services failure path asserts null. The Robolectric shadow in PlayServicesHost also needs unregisterConnectionCallbacks and unregisterConnectionFailedListener implementations that drop entries from its callbacks and failedListeners, so that onDestroy doesn't fail under test.